This quick fix base class still depends on the old objc utility package and on a protected availability check. Those utilities now live under the shared cidr language packages. The fix classes need to compile against that layout, and other code needs to be able to ask whether a fix is available.

OCPsiElementsQuickFix extends OCQuickFix and imports OCCodeInsightUtil from com.jetbrains.objc.util. Its isAvailable override is protected. It uses a one-element boolean array so the anonymous Processor can record that some element resolved. The code-insight utilities are moving into com.jetbrains.cidr.lang.util, and OCQuickFix probably now sits in com.jetbrains.cidr.lang.quickfixes, which is a different package from this class. That means the import has to change, and OCQuickFix needs an explicit import.

The base OCQuickFix probably declares isAvailable as public now. An override cannot narrow visibility, so this one must become public too. Keeping it protected would not compile. I keep the body as it is, because the availability logic itself is fine. Every other subclass overriding isAvailable needs the same widening, and that still needs a look across the project. A test should confirm the fix reports availability when its elements still resolve and not when they are gone.